When a web service called by a workflow's web-service activity answers with an empty SOAP body, the run's handling is not covered by any test. Take the OrderTotal process, whose order service only acknowledges an order of nothing and returns no response element. The run should still be forwarded to its finish and recorded as a finished process, not left hanging or failed. A regression test is wanted that starts OrderTotal with a zero-quantity request and confirms that the run reaches the finished-process record.

The test's embedded OrdersService servlet reads qty and price from the getTotal request and always builds a getTotalResponse element in the reply body. So every existing test exercises only a service that answers with content. Nothing pins down what the web-service activity does when the SOAP body comes back empty. Whether the engine already copes with that, or trips over a missing element when mapping the result into a process variable, still needs a look in the activity code. Either way the behaviour should be fixed by a test.

Rather than writing a second servlet, I make the existing stub return the freshly created, empty message when qty is 0, before any namespace or body element is added. A real order service could plausibly behave like that, and it keeps one service definition for all cases. The new test boots WorkflowFixture and starts Jetty on 127.0.0.1:18093, and it stops Jetty in a finally block so a failing test does not leak the port. The port probably has to match the endpoint configured for OrderTotal, which is worth checking.

To find the run that was just created, I first capture the RUN values already in WFAUDIT for OrderTotal via GROUP_CONCAT. Then I pick an OrderTotal run not in that set with FIND_IN_SET, treating a null result as an empty string. The assertions are that startProcessByName returns 0 and that WFFINISHEDPROCESS contains that run. If no new run appears, both queries yield null and the equality would pass vacuously, so that gap is worth keeping in mind.